When the host is created, the lifecycle handler that wires up system back handling depends on our own `HostActivity` type and a `BackInvokedApi` helper. Hosts that are a plain AndroidX `ComponentActivity` cannot use it. The back-invoked setup should work with any `ComponentActivity`, so system back handling behaves the same whichever activity hosts the dispatcher.

In the case-1 branch of `LifecycleEventHandler`, `this.second` is cast to `HostActivity`. On `ON_CREATE`, the code gets the `OnBackInvokedDispatcher` through `BackInvokedApi.INSTANCE.getDispatcher(provider)`, stores it as `dispatcher.invoker`, and reapplies `dispatcher.backEnabled` through `updateBackInvoked`. That reapply matters because the invoker only exists once the host is created, and any value set earlier has to be pushed to it. The cast and the helper are the only things tying this path to our own host type. I will cast `this.second` to `ComponentActivity` and get the invoker from `ComponentActivity.Api33Impl.INSTANCE.getOnBackInvokedDispatcher(provider)`. The `ON_CREATE` guard, the null checks and the reapply of `backEnabled` stay exactly as they are.

The cast only holds if whatever registers this observer passes a `ComponentActivity` as `second`. I still need to check those call sites, and the other places that use `HostActivity` or `BackInvokedApi`, since they probably change too. The `Api33Impl` call is only valid on API 33 and up, so I need to confirm that the existing callers already gate by SDK level. A test should pin down two things: a `backEnabled` value set before `ON_CREATE` reaches the new invoker, and other lifecycle events leave `invoker` untouched.